Product search stops working after a single failed request. If the device is offline, the request fails, or the server returns an error status or an empty body, every later search or page load is silently skipped until the screen is reopened. A failure should still be reported to the product list, so the user can search again once the problem clears.

In MarketProductCallback2, several failure paths never call the listener. These are the no-network check in fetchProductsByPrice, onFailure, and the branch in onResponse for a non-2xx status or a null body. Each one shows a dialog and returns. The product list fragment closes its canLoadMore gate when it sends a request and reopens it only on a successful onMarketProducts. A failure that stays silent therefore leaves the gate shut for good. MarketProductListCallback has the same gaps. I could reset the gate in the fragment on a timer or when the user types, but that guesses. Having every path report onMarketProducts(false, null) makes the callbacks the single source of truth.

The list can now be null, so the fragment has to stop reading list.size() before any check. It also needs to reopen the gate on any result, not only on success. A query typed while a request is pending should trigger a fresh fetch for the current text. A test should go offline, type a query, come back online, type another, and confirm the results show.